The code imports string helpers from util.StringUtils2, but that helper set is meant to live under util.StringUtils. Every caller, including the payment-settings Flutter result handler, should use that single utility class. The project should then have one consistent place for string helpers.

Right now the settings payment callback checks the Flutter result with StringUtils2.trimToNull on "responseJsonString". A null map, a missing key or a value that trims to null all fall through to the generic error dialog. Other callers use the same class for different helpers: trimToNull, emptyToNull, nullIfEmpty and nullIfBlank, in storno, payment, Valu and fiscal code. I'll repoint the import and the call sites at util.StringUtils and leave the logic alone, so every condition keeps its exact meaning. I'm not switching methods, for example to a single blank check, because emptyToNull and trimToNull treat whitespace-only strings differently.

util.StringUtils probably needs to provide all four of these methods with the same semantics. I still need to check that. Then no StringUtils2 reference should remain anywhere. A test should confirm that null, empty and whitespace-only responseJsonString values still reach the error dialog here.